Picking or resolving an area crashes when a province has no entry in the city map: building the region name walks a null city list. Instead, a province without cities should just leave the city part of the name empty. The region data cache should also stop leaving its asset input streams open after reading them.

In RegionDataCache the name lookup takes cityMap.get(provinceId) and iterates over it directly. The existing comment admits that a missing province makes cities null, so the for-each loop throws. The fix is to replace a null list with an empty ArrayList before the loop. The loop then does nothing and the city part stays empty, which matches how the pickers now handle an empty province or city: they use empty strings instead of indexing into an empty list. I could skip the loop with a null check, but an empty list keeps whatever follows the loop on the same path as the normal case. The comment gets updated to describe the new behaviour.

The loading routine reads three assets into buffers sized by is.available() and then saves each string with AppHelper.savePref. Each stream is reassigned without being closed, so I'll close each one right after decoding it. An exception between open and close would still leak that stream. A test should resolve a provinceId that is missing from cityMap and expect an empty city part, not an exception.